The worksheet view factory no longer builds against the base factory. The base factory's methods for registering controllers have been renamed, once for taking a ready-made controller builder and once for taking a controller class name. This subclass still calls the old names throughout its controller setup, so the worksheet module does not compile. I want the factory moved onto the renamed registration API with every element type still mapped to exactly the controller it gets today, including the optional MapleSim and HLMT types. Nothing that users see should change.

The controller half of this factory's setup is a long, flat run of registrations. Some element types get a builder object: embedded components, the math MathML types, MAPLETA_VARIABLE, and the MapleTA text builder. The rest get a fully qualified controller class name, built from embeddedControllerPrefix, controllerPrefix or a literal package string. Today the first kind goes through registerControllerBuilder and the second through registerReflectingController. Both names are gone from the base factory. In their place, registerHandler takes a builder and registerStringBuilder takes a class-name string. That rename is the whole cause of the breakage here. It fits the broader renaming going on across the codebase, such as the attribute map types and the context enum in other classes.

I will do a straight rename and nothing more. Builder-object calls become registerHandler and class-name calls become registerStringBuilder, with the arguments left untouched. The code might tempt me to tidy things up, for example by looping over the MI through ANNOTATION math types or collapsing the repeated WmiWorksheetContainerController registrations. I don't want to mix a restructuring into a compile fix. The flat list also makes it easy to check each mapping one for one. The view-side calls, registerViewBuilder and registerReflectingBuilder, are not part of this rename, so I leave them exactly as they are.

A few entries need care so their meaning survives. EC_CODE_EDITOR must keep codeEditControllerBuilder rather than the shared component builder. TEXT, PARAGRAPH, CONTAINER and the PLOT_2D/PLOT_3D types use fully qualified mathdoc and plot type names, and PARAGRAPH's controller comes from the mathdoc controller package, not controllerPrefix. The MAPLETA_TEXT builder is constructed with this factory and mathControllerBuilder, and it still goes through the builder-taking method. Inside the null checks on getMapleSimType and getHlmtKnowledgeType, the optional types, including the two HLMT procedure buttons found through ElementType.lookup, must stay guarded. Only their controller calls change.

PLOT_2D is registered twice: first to the worksheet container controller, then at the very end to WksPlot2DController. I keep both calls in the same order. Whichever registration the base class lets win, probably the later one, stays whichever won before. That decision is outside a rename.

Other call sites of the old method names may exist in sibling factories or subclasses. Those still need a look, since the rest of the project has to compile against the new base API too. I should also confirm that the new methods take the same argument types, meaning the element type plus either a builder or a string. Arguments like ElementType.lookup(...) and the PlotElementType constants need to resolve to the same overloads.

For a test, I would build the factory and check the controller each element type resolves to. EC buttons, sliders and the like should give WmiEmbeddedComponentController. EC_CODE_EDITOR should give the code-edit region controller, and the math types and MAPLETA_VARIABLE the worksheet math controller. PARAGRAPH should give the mathdoc WmiParagraphController, and PLOT_2D should match whatever it resolved to before. I would also check that the MapleSim and HLMT types get controllers only when their types are available, and get none when the lookups return null.